Tapping the VIP row on my own profile page, or on a friend's info page, should open an in-app web page headed "VIP会员信息" that shows the VIP details for that user (mine or the friend's). Users need this to see what their membership covers.

The VIP row, rl_vip, sits on the Myself screen and on FriendsInfoActivity, and both should lead to the same place. That is BridgeMsgWebActivity, the existing in-app web screen that shows a title in tv_headTitle and a page in webView. I'll reuse it rather than build a dedicated VIP activity. The page should be /web/vip.jsp with an id parameter, so one code path serves both cases and differs only by which user id is passed. The tap handlers and intent extras still need a look in the Myself fragment and in FriendsInfoActivity. The easy mistake on the friend screen is to pass the logged-in user's id instead of the friend's.

The tests should pin exactly that. In MyselfTest, tapping rl_vip has to reach BridgeMsgWebActivity with the title "VIP会员信息" and a URL ending in vip.jsp?id=1001, which is the user's own id. In FriendsTest, after the SVIP2 badge shows on the page for the friend with id 1003, the same tap must load a URL ending in vip.jsp?id=1003. Checking only the end of the URL keeps the tests independent of the server host.